Every screen that fetches the shared store show-case view model, or another generic view model, by passing the raw `BaseVm` class now gets a view model whose state type is lost. The fields expect a typed `BaseVm`, such as one for `StoreShowCaseViewState`. These screens must keep getting the same activity-scoped instance, with its state type intact, so they compile cleanly.

Right now `StorePageFragment.onCreate` passes `BaseVm::class.java` to `ViewModelRequest` and assigns the result to `showCaseViewModel`. That class literal carries no type argument. The request probably yields a star-projected `BaseVm`, which doesn't match a field typed for `StoreShowCaseViewState`. The same pattern appears in the activity, the show-case, search, product, address-map and edit-search screens.

I can't simply switch the class key to a concrete view model here. The provider looks instances up by class, so the activity and every fragment scoped to it must keep asking for `BaseVm` to share one instance. I'll cast the class literal to `Class<BaseVm<StoreShowCaseViewState>>` and suppress the unchecked warning. Generics are erased at runtime, so the lookup key stays identical. The edit-search screen uses its own state type. Each call site must name the state its field expects. A test should confirm that the activity and its fragments still receive the same show-case instance.